StopPushApi is hard to read in two places. The execute() method checks the Android version against a bare number, and the response-reading loop uses cryptic local names (read, rsz). A maintainer wants these made self-explanatory so the code is easier to follow, with no change to behavior.

In execute(), StopPushTask runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and through plain execute() otherwise. The comment explains what 11 means, but the number says nothing by itself. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The value and the >= comparison stay the same, so devices on exactly API 11 still take the thread-pool path.

In the response handling, the Reader wrapping conn.getInputStream() is called read, the same word as the read() method it calls. That makes read.read(buffer) confusing. The int holding each chunk size is rsz. I'll rename them to reader and charsRead. The 256-char buffer, the -1 end-of-stream check, the "UTF-8" decoding and the append of buffer[0, charsRead) all stay as they are. Both variables are local, so nothing else in the project is affected. There's no behavior to test anew; the existing flow just needs to compile and behave the same.